In BasicRangeSliderUI.paintTrack, the track colours are built with a fresh Color object each time they are set. That happens on every repaint of the range slider. The maintainer wants the black outer bars and the blue centre range drawn with the standard colour constants, which are clearer to read and avoid the allocations. What is painted must stay exactly the same.

paintTrack draws three bars. It fills the left trackbar in black at height 3 from w / 2, shifts the graphics origin to thumbRectLeft.x, and fills the centre range in blue at height 5. It then shifts by the gap between the thumbs and fills the right trackbar in black, before moving back so later drawing uses the original coordinates. Each setColor call makes a new Color(0, 0, 0) or Color(0, 0, 255), so a repaint allocates three objects that serve no purpose. Color.black and Color.blue are the same RGB values with full alpha, so swapping them in changes nothing on screen.

I could instead add private static final colour fields to the class. But the built-in constants already name these colours, and only this method uses them, so an extra field is not worth it. The fillRect arguments and translate calls stay exactly as they are. A test, if one is wanted, should check that the painted pixels match the previous output: black outer bars and a blue centre.